The options-menu helper, like the drawer, overlay, handler, dialog and permission helpers, refers to the fragment type as `androidx.fragment.app.f_2`, which is not the real AndroidX class. Hosts that are ordinary AndroidX Fragments cannot be cast to it or handed to these helpers. They should work directly with `androidx.fragment.app.Fragment`.

Today `OptionsMenuSupport` casts its `OptionsMenuActivity` host to `androidx.fragment.app.f_2` in three places. It does so in `onCreateSupport` to call `setHasOptionsMenu`, in `onCreateOptionsMenu` to get `getActivity()` for `handledBySuper`, and in `hasOverlay` before passing the host to `OverlayFilter.hasOverlay`. The type name is unclear and is not the AndroidX `Fragment`. So these casts and `OverlayFilter.hasOverlay`'s parameter tie everything to that type instead of the fragment class the hosts actually extend. I'm replacing the type with `androidx.fragment.app.Fragment` at each cast. No adapter or wrapper is needed, because the methods called (`setHasOptionsMenu`, `getActivity`) are the standard Fragment ones.

This can't be done in one file. `OverlayFilter.hasOverlay`, `OverlayPredicate`, the `Overlaid` interface, `DrawerToggleSupport.isOpen`, `HandlerSupport`, `WebMaster`, `CreatorImpl`, `DialogFactory` and `PermissionRequester` all move to `Fragment` as well, so the signatures line up. The cast still assumes the host is a Fragment. A non-Fragment host throws ClassCastException, just as `HandlerSupport`'s comment says. A test should check that a Fragment host gets `setHasOptionsMenu` matching `menuItems().nonEmpty()`, and that `hasOverlay` delegates correctly.